Toasts across the app are shown through calls named ToastUtils.d and, in a few Kotlin screens, ToastUtils.e. Those names read like log levels, not "show a message to the user", and the two spellings are mixed for the same purpose. In the work-experience form, the company-name, position, start/end time and work-content validation messages all go through ToastUtils.d. I want every user-facing message to use one clearly named short-toast call, so that readers can tell at a glance that a toast appears and how long it stays. The message texts themselves must not change.

In this work-experience screen, the save handler checks the fields in order. It rejects an empty company name, a name that fails SystemConst.COMPANY_NAME_REGEX, an empty position or one over 50 characters, a missing start or end time, and empty work content or content over 1000 characters. Each check calls ToastUtils.d with a fixed Chinese message and returns. The date helper does the same with a passed-in msg when the start is not before the end, then returns true. The d name gives no hint that a toast is involved, and elsewhere e is used for the same purpose. That inconsistency is the whole problem. The validation logic is fine.

I will call ToastUtils.showShort at every one of these sites and leave the rest untouched. The conditions, the order of the checks, the early returns and the message strings all stay as they are. I could rename d inside ToastUtils or keep it as a wrapper. But a direct showShort call says exactly what happens and removes the d/e split, so it is the simpler choice. The same swap has to go through all the other callers: the MyFragment refresh, the CompanyPositionReleaseActivity callbacks, AutoReplyPhraseActivity, ChatJieDianActivity, BindWechatNumActivity, CompanyInfoActivity's upload failure, MultiWorkAreaSaveCallback, BuyVipActivity and the JobDetail callbacks in Kotlin, the WeChat failure runnables, and the copy-text listener. The escaped Unicode literals stay as they are.

One edge case needs a look. ChatJieDianActivity$54 passes the server's str2 straight through, so I should check how showShort handles a null or empty string compared with d. I should also check whether d or e behaved differently in any other way, for example in duration or threading, since callbacks may run off the main thread. Tests should pin down that each failed validation shows its exact message as a short toast and stops the save. They should also check that success callbacks still show their toast before setResult and finish.